The chat's shared-files list groups files by month, but the time helpers cannot tell whether two timestamps fall in the same month. We need that check so the list can decide when a new month heading starts, using the device's local calendar.

Today ZmTimeUtils only formats a duration into "h:mm:ss" or "mm:ss" text. The files list that groups a chat's shared files by month needs to know where one month ends and the next begins. Nothing here answers that. I'm adding a static helper that takes two millisecond timestamps and says whether they share a month. Comparing the month field alone is wrong, because June of one year would then match June of another, so the year has to match as well. I'm using Calendar.getInstance(), which puts the check in the device's default time zone and calendar. That way the month boundaries line up with the dates the user sees, not with UTC. Two Calendar objects per call is cheap enough for list binding.

Tests should cover a few cases. Two times in the same month should return true. The same month in different years should return false. Times on either side of a month boundary in local time should be split correctly, for example the last millisecond of one month and midnight of the first of the next. The file adapter's headers probably need to call this helper, and that still needs a look.